A message written on the device keeps being returned as "not sent" even after the server accepts it and assigns it an id. The sync therefore may pick it up and upload it again. The unsent-message lookup should skip messages that already have a server id, and there should be a way to record that id.

Right now getNotSent in MessageDAO returns the oldest row with sent = '0', ordered by _id ascending, limit 1. Nothing in this DAO records the id the server hands back. So after an upload the same row stays "oldest unsent", and the sync probably posts it again. I don't want to reuse the sent flag for this, because that column seems to carry its own meaning: listNoRead-style queries use sent = '1' for messages received from the server. Instead I'll store the server id in the mysqlid column, which is Message.COLS[8], and make the query also require that mysqlid is null or '0'. Both cases count as "no id yet", since rows may hold either depending on how they were inserted.

I'll add updateMysqlId(id, mysqlid), which updates by _id and returns whether a row changed. That matches the style of updateStateRead. The caller in the sync code that handles the server's reply still needs a look so that it calls this. In the test, getNotSent should return "Buenos dias", then updateMysqlId should succeed, and after that getNotSent should return null.